The video edit screen is full of explicit casts that no longer do anything: every view lookup result gets cast to the type of the variable it goes into, and the current theme effect gets cast when it is read from the effect list. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. They should go, here and on the other screens and adapters that use the same pattern. The app must build and behave exactly as it does now.

In VideoEditActivity, findViewsById casts the results of findViewById to RelativeLayout, GLSurfaceView and ProgressBar. The theme group setup does the same for HorizontalListView, and so does the lookup on themeLayout. The item click handler casts arEffectList.get(position) to AREffect. Activity.findViewById and View.findViewById are generic on current SDKs, so the return type is inferred from the assignment target. That makes these casts redundant. The effect list is probably already declared with AREffect as its element type, so that cast adds nothing either. I should confirm that the compile SDK is new enough for the generic signatures, or removing the casts will break the build.

Every site here assigns straight into a typed field or local variable, so inference has a concrete target and I can simply drop the cast. I would have to keep a cast only where the result is chained into a method call or passed to an overloaded method, and none of those occur in this file. Behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the same assignment, because the cast still happens; it is just implicit now.

The same cleanup applies to the record, share, splash, video list and music list activities and to VideoListAdapter's view holder, so the codebase stays consistent. There is no logic to unit-test. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views as before.